A recycled funnel item keeps the burst counters, wait timer and drift left over from its previous life. A reused item can therefore hold its fire or move wrongly when it reappears. Each spawned item should start fresh, exactly like a newly created one, and fire as soon as it arrives.

The setup method of FunnelItem resets animState, frameIndex and burstCount. It also picks the idle frame and sets speed to 2.0F. It leaves burstTotal, waitTimer and drift alone, and the comment in the firing branch admits this: it says setup does not reset waitTimer, and that only a brand-new item starts at 0. In case 0, firing is gated on waitTimer <= 0. A pooled item that is set up again probably carries a positive waitTimer from its last use, so its first shot is delayed. The stale burstTotal and drift probably skew its burst length and motion too.

The fix goes into setup, the one place every reuse passes through, rather than patching each reader of these fields. I zero burstTotal and waitTimer and set drift to 0.0F beside the other resets. I then correct the case 0 comment so it says setup now resets waitTimer. A test should reuse an item whose waitTimer and burstTotal are nonzero, call setup again, and check that it fires on arrival just as a fresh item does.